AttachmentItem2 is parcelable, and its fields (thumbnail and data URIs, image resource, MIME type, headline, subheadline, status, loading, secondary-action flag) are only reachable under their descriptive names. The app's screens and the parcel reader read and write them under short single-letter accessor names, so they cannot use the class today. Those callers need to reach every field.

AttachmentItem2 keeps its state in plain fields: thumbnailUri, dataUri, imageResId, mimeType, headline, subheadline, status, loading and secondaryActionEnabled. writeToParcel writes them out, ending with the two booleans. The callers use getA/setA through getJ/setJ. There is no H, so I probably should not add one unless some caller turns out to want it. Renaming the fields would break writeToParcel and anything else that uses the descriptive names. So I'll add final getter/setter pairs that read and write the existing fields directly, and put a short comment over them saying what they are for.

The letters have to map in the order the screens expect: A is the thumbnail URI, B the data URI, C the resource id, D the MIME type, E, F and G the headline, subheadline and status, and I and J the two booleans. Both boolean getters are named getI and getJ, not isI, so the calls resolve. A test should set each field through its short setter and read it back through both names. It should also round-trip an item through a parcel and check that every field survives.